When a click in the home screen's click handler opens the all-things screen without choosing a category, no category value is passed along. The screen should then open on every category, using "0", so that the generic entry lands on a sensible full listing.

The `onViewClicked` handler builds one `Intent` that points at `AllThingAct` by default. The thingType cases only add a category extra, and every other case swaps the class with `setClass`. This leaves a gap. Any path that keeps `AllThingAct` but sets no category, probably the "all" entry such as `allTv` or whichever cases fall through, starts the activity with no "thingType" extra. `AllThingAct` then has to guess, or it reads null. I'd rather say outright that "0" means every category.

The simplest fix is to put "thingType" = "0" on the intent right after the default class is set. The thingType cases already call `putExtra` with the same key, and a later `putExtra` replaces the earlier value, so those cases still win. Cases that move to a different activity carry a harmless extra key that they probably ignore, though that is worth a quick check for any target that also reads "thingType". The leading comment needs to be updated to describe this default. A test should pin down that an uncategorized path delivers "0" and that a specific category case still delivers its own value.